On the professional dashboard's Patients tab, scrolling to the end of the list asks the server for the next page. If the user leaves the screen (the app goes to the background, or another screen covers it) before that page arrives, the new patients never show up after they come back. The list stays stuck at the old length, and the loading state is never cleared. A page that finishes loading while the screen is away should appear as soon as the user returns, so that paging is not left half-finished.

The patients fragment registers its page-number and refresh receivers in onResume through AppEventBroadcaster. The existing comment already says that broadcasts sent while paused are never delivered. So when a page sync finishes while the dashboard is paused or stopped, the "service.patients.update" broadcast reaches no receiver. The fragment still thinks a load is pending (loadingMore, or the refresh layout is still refreshing). On resume, a non-null patientsAdapter means it keeps the existing list and only collapses the search view, so the rows that landed in the database are never read.

I could keep the receivers registered across pause, or queue broadcasts somewhere. But the design clearly avoids delivering to a paused fragment, and the refresh receiver already knows how to rebuild the list from the database. The simpler fix is in onResume, right after registering. If an update is still outstanding, meaning loadingMore is set or refreshLayout.isRefreshing(), I call refreshReceiver.onReceive directly with a synthetic "service.patients.update" intent. That reuses the normal completion path. When nothing was pending, nothing changes, so an ordinary resume does no extra work. One edge case: the sync may still be running when the user returns. Replaying the refresh then probably just reloads what is already stored, and the real broadcast still arrives later because the receiver is registered by then. I should check that onReceive handles being called twice without duplicating rows.

The test needs the ActivityController, not just the activity, so it can drive pause/stop and restart/resume. I'll keep it in a field alongside the dashboard in openPatientsTab.

The new test inserts 25 extra patients into the stub store and opens the tab. It scrolls to the last item and checks that currentPage is 2. Then it pauses and stops the dashboard, runs the page-2 sync while stopped, and restarts and resumes. It should find 27 patients in the adapter and 28 items from getItemCount. The extra item is probably a footer or loading row; I'll confirm that against the adapter. The inserted rows are deleted in a finally block so other tests see the original data.